The auto-scrolling pager still refers to its coroutine scope type and its dispatcher holder by short, unclear names. Readers can't tell what the scope or dispatcher is. I want them referred to by their real kotlinx.coroutines names, consistent with the rest of the code being cleaned up the same way.

AutoScrollPagerView builds its autoScrollScope from D_2.c applied to O_2.a plus D_2.d(). It exposes that scope through getAutoScrollScope, which is typed as A_2. Both A_2 and O_2 are imported from the Ug package, and their names say nothing. From how they are used, A_2 is probably CoroutineScope and O_2 probably Dispatchers. Other classes already refer to O_2.a as kotlinx.coroutines.Dispatchers.a, and ContentLaunchLambda imports CoroutineScope in place of A_2. So I swap these two imports for the kotlinx.coroutines ones and update the field initializer and the getter's return type.

I leave D_2, j0_2, d_2 and s_2 untouched. D_2 is also still used by the other classes for launching scopes, so renaming it here alone would be inconsistent. The getter's return type changes name only, so callers of getAutoScrollScope probably need no edits, though that still needs a look. The behaviour should be identical: same dispatcher, same job, same scope. A build, plus a check that auto-scroll still starts and cancels with the lifecycle, should be enough to confirm it.